The BroadcastInfo model has misnamed fields. The broadcast title is stored in channelId, and the live chat ID is stored in streamUrl. Anyone reading or extending the code is misled about what these values hold. The fields and their accessors should be named for what they actually carry.

Every place that fills BroadcastInfo passes the snippet's title to setChannelId and the snippet's liveChatId to setStreamUrl. This happens in ScheduledLiveDialog, InsertAndBindStreamTask and BroadcastManager. On the consuming side, BroadcastCreateDialog reads getChannelId into the broadcast title and getStreamUrl into the chat ID. The data flows correctly, but the names lie. A future reader could easily treat channelId as a real channel identifier or streamUrl as an ingestion URL. I could keep the old accessors and add comments or aliases, but that leaves the confusion in place. The simplest fix is to rename the fields to title and liveChatId, along with their getters and setters.

Because this is a pure rename, behaviour should not change. broadcastId and streamName stay exactly as they are. I have to update all four call sites. I also need to search for any other users of getChannelId, getStreamUrl or the setters, including any serialization that might depend on the field names, since DataModel implementations may be persisted or mapped. A test should confirm that a broadcast built from a snippet still ends up with the correct title and chat ID.